The dialog layout binding classes, such as the room-key success dialog binding, implement an unclear interface called m25 and look up their child views through an unclear helper, n25.a. Readers cannot tell what either one is for, and the classes do not look like the standard AndroidX view binding type that the rest of the Android tooling understands. These bindings should be written against the standard AndroidX view binding API, so that the code reads clearly and behaves as it does today.

Today DialogGetRoomKeySuccessLayoutBinding declares that it implements m25 and resolves each child view with n25.a(rootView, id). These are the bottom background, the close icon, the card, the button, the description from R.id.tv_dec and the title. Every lookup is cast to the field's type and checked for null. The first missing view breaks out of the missingId block, and that id is used for the error. The shape matches the AndroidX pattern, so m25 is probably ViewBinding and n25.a is probably ViewBindings.findChildViewById. Confirming that before the swap still needs a look, especially that n25.a returns null for a missing id rather than throwing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each n25.a call with ViewBindings.findChildViewById. Everything else stays as it is: the check order, the casts, the null checks and the break to missingId. I considered keeping m25 and n25 and only renaming them. Using the library types is better, because then nothing project-specific sits between these classes and the standard API. The sibling bindings for the failed-key, special-concern and elected-duty-student dialogs follow the same pattern, so they get the same treatment. After that I need to search for any remaining users of m25 or n25, and check that the viewbinding artifact is a declared dependency.

A test should inflate this layout and check that every field is bound. It should also remove one view, for example the view with R.id.tv_dec. The bind method should then still fail with the same missing-id error naming the first absent view in the original order.